The Magnet potion pulls nearby mobs at twice the intended speed. It also appears to run on the client as well as the server. The pull should happen exactly once per game tick, server-side only, so that the strength matches what the comment promises and behaves consistently.

Right now onPlayerTick reacts to every PlayerTickEvent. It gets the player, checks for MAGNET_EFFECT, and adds 0.0075 of the offset to each nearby mob's motion. That event fires in both START and END phases, and on the client side as well as the server. So one server tick pulls twice, and the test expects -0.15 rather than -0.075 for a zombie 10 blocks out. Client-side velocity changes to entities are probably just noise that fights with server sync. I'll return early unless the phase is END and the level is not client-side (f_46443_).

I'll keep the strength at 0.15 * 0.05 and not halve it. Halving would match the doubled output on the server, but the client calls would still run. With the guard in place, the comment about "each call" should read "each tick". The test should assert -0.075 along x and 0.0075 along y after one tick. It should also check that other players and non-living entities still stay at zero.